Several local names in the online sticker pack screen say nothing about what they hold. There is a flag called isBool, a download parameter called ffpath, a serialized string called participantsS, and a JSON string in capitalized JsonString. There are also leftovers with numeric suffixes, such as sticker1 and stickerModelArrayList1, next to similar names. Anyone reading the pack import and download flow has to trace each value to learn what it means. The names should say what each thing is. Behaviour, stored preference keys and public call sites must stay exactly as they are.

The activity does three things that matter here. It checks whether the user's selected stickers belong to a pack that already exists. It downloads sticker files and appends them to the pack at the stored PACK_POSITION before saving everything under ALL_PACK_DATA. It fetches the full online sticker list and groups the entries by pack name. All of this works. The trouble is that the names work against the reader. isBool starts true and is set to false when the first selected sticker's pack name matches an existing pack's name, so it actually means the pack is new. I'll call it isNewPack, so the check that follows reads as "if this is a new pack".

The other names are similar. participantsS looks copied from an unrelated chat or contacts context; it is just the Gson output of stickerPackArrayList, so json fits. ffpath in StartDownload is passed straight through as the directory argument to AndroidNetworking.download, so dirPath describes it. sticker1 has no sticker0 beside it and becomes sticker. Inside the response handler, JsonString breaks Java local-naming style, so it becomes jsonString. stickerModelArrayList1 is the per-key batch of models that gets inserted into the outer stickerModelArrayList. That suffix makes it dangerously close to the field name, and stickerModels keeps the two apart.

One alternative is to pull the pack-existence loop into a helper that returns the flag. That would change structure, not just names, and I want this to be a pure rename that is trivially reviewable. I'm also leaving StartDownload's method name alone even though it breaks lower-camel convention. Its callers may live elsewhere, and changing its signature name widens the change. Only the parameter is renamed, which is invisible to callers. The string keys ALL_PACK_DATA, PACK_POSITION and downloadTest stay byte-for-byte the same, because stored data and request tags depend on them.

There are edge cases to watch in a rename like this. The new stickerModels must not collide with any existing field or local in the same scope. The outer stickerModelArrayList is a field assigned in onSuccess, so shadowing it would silently break the grouping. Inside the anonymous AsyncHttpResponseHandler, stickerModels is declared inside the iterator loop and is distinct from the field, so that's fine. The same name already appears as a local in the adapter, but that is a different class and does not matter. sticker also must not clash with anything in that block; I'll confirm when compiling.

The same cleanup is worth doing in neighbouring classes so the vocabulary stays consistent. In the adapter, storedHashMapString really holds a JSON list, and shareValue is a "found" result. CustomStickerAdapter's hideNonStickerView takes a flag named isdeMode that should just be hide. In MainStickerActivity, an ImageView called etCreatePAck is a button, not an edit text, so it should be btnCreatePack. Its layout id stays as is, because renaming the id would touch resources.

Nothing here should change behaviour, so there is no new logic to test. What a check should pin down is that the existing flows behave the same. When the selected stickers come from a pack not already in the list and carry an empty uid, the activity still sets oneTime and shows the dialog. Downloads still land in the same directory under the same file name. ALL_PACK_DATA still holds the same JSON. The parsed online list still groups entries per pack key at the same index positions. A clean compile plus a quick run through pack import covers it.